The list adapters import androidx's ViewBinding under different local aliases, such as LayoutBinding, BaseBinding and ItemBinding. The same framework type then appears under a different name in each file, which hides what the overrides of onBindItemAt and createBinding actually take and return. The adapters should refer to the type by its real name, ViewBinding, so the code reads the same everywhere.

In this gallery adapter the ViewBinding import is aliased as LayoutBinding. That alias is then used as the parameter type of onBindItemAt and the return type of createBinding. Other adapters using the same BindingAdapter base do the same thing with BaseBinding or ItemBinding. Nothing about the type differs between them. The aliases only make a reader wonder whether LayoutBinding is some project class, and they make grepping for overrides of the base class harder. I'll drop the alias, import androidx.viewbinding.ViewBinding directly, and use that name in both signatures.

Behaviour doesn't change. The is-check against HorizontalGalleryBinding and the inflate call stay exactly as they are, and so does the existing fall-through where other item types are left unbound. Before removing the alias, I'll check that nothing in the file already imports or defines a different class called ViewBinding. The same rename has to be applied in the other adapters and in helpers like bindRow, bindHoleNumber and showRoundDialog. A successful compile is really the only test here, since no runtime path changes.